The LinkedIn OAuth interactor builds its Retrofit and OkHttp clients through single-letter calls such as c(BASE_URL), a(...), g(...), y(), N(...) and i(). These names are unclear and do not match the public Retrofit or OkHttp API. The class is hard to read and probably does not compile against the libraries. I want it to use the libraries' own builder methods, with the same behaviour: the base URL, the Rx call adapter, the Gson converter, the read and connect timeouts, and a bearer token header on each request, so the LinkedIn token and profile calls work again.

Right now the constructor chains calls named c, a, b, g and e on Retrofit.Builder, then gets the service with retrofit.b(LinkedInService.class). initOkHttpClient does the same with y, N, e, a and c on the OkHttp builder, and initRequest rebuilds the request through i, l, a and b. From their arguments I can still tell what each call is meant to do. c gets BASE_URL, g gets the OkHttp client, N gets READ_TIMEOUT_SEC, and l then a get AUTHORIZATION_KEY. The names themselves are unclear, and I am fairly sure none of them exist on the library types. So the fix is to map each one to the documented method: baseUrl, addCallAdapterFactory, addConverterFactory with GsonConverterFactory.create, client, build, and create for the service. On the OkHttp side that means newBuilder, readTimeout, connectTimeout, addInterceptor with chain.proceed, and build. For the request it means newBuilder, removeHeader, addHeader and build.

I keep the order and the values as they are. I don't restructure anything, because the intent is already clear and only the names are wrong. Calling removeHeader before addHeader matters. Without it, a request that already carries an Authorization header would be sent with two of them. When initRequest returns the request unchanged (one of its branches just returns the request), the interceptor should still pass it through untouched. initRequest declares NoConnectionException. Inside an Interceptor lambda that only compiles if it is an IOException subtype, so I need to check that.

The LinkedInService interface has to line up with this: its calls return RxJava3 Observables and take @Url parameters, which fits the Rx call adapter factory. A test should check that the built client carries the configured timeouts. It should also check that a request passed through the interceptor has exactly one Authorization header holding "Bearer " plus the stored token, and that it replaces any header already there.